The OTP refresh timer must keep exposing its countdown as "mm:ss" text once the shared state-mapping helper changes its call form. It should stay null while no countdown runs, so the resend-code screen keeps showing the right remaining time.

RefreshOtpTimerScope holds remainingSeconds as a MutableStateFlow<Int?> that starts at null. It derives formattedTime by calling mapState as an extension on remainingSeconds.asStateFlow(). The transform splits the seconds into minutes and seconds and formats them with "%02d:%02d", so 75 gives "01:15" and null stays null. The shared helper is probably moving to a form that takes the transform first and the source StateFlow as a second argument, rather than as a receiver, so this call site has to follow. I keep the formatting lambda as it is.

With the lambda in first position, the element type may no longer be inferred from a receiver, so I declare seconds as Int? explicitly. Other mapState call sites probably need the same rewrite and still need a look. A test should pin down that formattedTime is null at first, "01:15" for 75, "00:00" for 0, and that it follows updates to remainingSeconds.